The confirm date adapter still refers to the video view holder as `ConfirmVideoViewHolder2`. That class now goes by a clearer name, `ConfirmContentVideoViewHolder`, matching `ConfirmContentViewHolder`, so the adapter has to use the new name in its import and type check. While in this file, the local `date2` in the date-label code is a vague name and should read clearly. Behaviour must not change: same labels, same item widths for both holder types.

Today `onBindHolderExtra` checks whether the view holder is a `ConfirmContentViewHolder` or a `ConfirmVideoViewHolder2`. If it is either one, it takes `getItemWidth(chicConfirmInfo)`, truncates it with `toInt()` and writes the result to the item view's layout width. The video holder class is now named `ConfirmContentVideoViewHolder`. That means both the import and the `is` check have to point at that name, or the adapter will not compile. I am renaming the references rather than adding a typealias under the old name. A typealias would keep the unclear "2" name around, and the point of the rename is to drop it.

The same file formats the date label with an English MEDIUM `DateFormat`. It stores the result in `date2`, then takes the text before the first space as `first` and the text between that space and the comma as `day`. `date2` reads like a second date value, but it is really the formatted string. I am renaming it to `dateText`. The `substringBefore`/`substringAfter` calls, the `ordinalSuffix(day)` call and the final string stay the same, so the label comes out identical.

No other code in this file needs to change. The class rename itself probably also needs a look in its own file, and in any layout or factory code that builds the holder. A test should confirm two things. First, that a `ConfirmContentVideoViewHolder` still gets its width set to the truncated `getItemWidth` value, just like the content holder. Second, that the date label for a fixed date and hour is unchanged.